ConnectionListObserver, like the other LiveData observers in the app, implements an opaque interface named e.q.q and receives updates through a method called a. This makes the code hard to read and keeps it off the standard androidx lifecycle observer API. The observers should use the standard observer contract instead.

Today ConnectionListObserver implements e.q.q and overrides a(Object). It casts the value to an ArrayList of VmInfo, rebuilds the fragment's VM list and rebinds the list view through fragment.listAdapter. What e.q.q is meant to be is unclear. It has the shape of a single-method change listener, so I plan to switch the class to androidx.lifecycle.Observer and rename the override to onChanged. The body stays as it is. Adding an adapter or wrapper around e.q.q would only keep the unclear name alive. The raw Observer type keeps the existing Object parameter and the cast, so the behaviour does not change.

The change only works if every implementer and every caller moves over together. That includes ServerListAdapterObserver, ServerListObserver, StatusTextObserver, VdListObserver and TitleTextObserver. Any place that still calls a(...) or registers these objects as e.q.q still needs a look. A test should post an ArrayList to the LiveData and check that onChanged refills the adapter and rebinds the list.